When scrolling the review-and-rating list, a row that shows a review with no rating can still show stars left over from an earlier review that was bound to that same recycled row. Each review row should show exactly its own rating's stars, and none for a zero rating.

In the review adapter's bind, `holder.layoutRating.removeAllViews()` is only called inside the `if (mAgentRating.agentrating > 0)` block. When a recycled holder that last showed four stars is bound to a review rated 0, the block is skipped. The old star ImageViews stay in `layoutRating`, so the row shows a rating it doesn't have. The comment already says the point is to stop reused rows stacking stars, but the guard defeats that for the zero case. The fix is to clear the layout unconditionally before the check, and keep the loop that adds one star per rating point inside it. An alternative would be an else branch that clears, but clearing once up front is simpler and covers every path.

The technician list adapter has the same guarded clear. It needs the same treatment. Its profile image can also show the previous agent's picture while loading or after a late reply, so that gets cleared and tagged with the agent code. A test should fill a list with a mix of rated and unrated entries. After scrolling to the end, each visible row's star count should equal its own rating, with 0 for unrated rows, in both the agent list and the reviews list.